The HUD and menu code for the game screen is hard to follow. Most parameters are named n, n2, n3 or b, b2, so it is unclear which argument is a time, a money amount, a frame delta or a box index. Two helpers also ignore their arguments. The progress-bar drawing always uses boxes 4 and 5 of the sprite, whatever it is given. The target search always starts at entry 0. The top panel's height of 38 is repeated as a bare number across drawing code. Please make the code readable and make these helpers honour their arguments.

Reading through the file, nearly every method carries unnamed parameters. setState takes n and shadows the static field with a local called state, so most branches read like "GameScreen2.state == 1 && state == 6". Here one "state" is the new value and the other is the old one. drawPanel takes n, n2 and n3, which are a time in milliseconds, a money amount and a stat selector. The doc comment has to explain this because the names do not. update, addTicks, advanceSlides and scrollMessage all take a frame delta called n. resetSlides takes two booleans called b and b2. drawBanner takes s, n and n2 for the text, the y position and the scroll offset.

Two of these are worse than naming problems. drawProgressBars accepts two ints but calls sprite.getRect(4) and sprite.getRect(5) regardless. findTarget accepts a start index n but passes a literal 0 to board.scan. So a caller that passes anything else gets silently wrong boxes or a search from the wrong place. I'll make drawProgressBars use its arguments, renamed backBox and forwardBox. I'll make findTarget forward its start, along with the sell and upgrade flags it already passed through. This changes behaviour for any caller that passes values other than 4 and 5, or a start other than 0. That is the point of the fix, but I still need to look at every call site. I want to confirm those callers already pass what they mean, and that none relies on the arguments being ignored.

The panel height of 38 appears in the fillRect in drawPanel, in the vertical centring of the multi-line text, and in drawMessage's banner offset of 38 + 4. I'll read it from a single static, GameScreen2.panelHeight, so those three places cannot drift apart. That static has to hold 38, or the panel, the text centring and the banner position all shift. I should check how it is declared and initialised. The fillRect width of 176 and the centre x of 88 appear everywhere as screen width and half width. I'll leave those as they are for now rather than widen the change.

The rest is renaming with no change in logic. setState gets newState and previous, and its transition table stays the same, for example 3→2 restoring levelIndex and 1→7 opening BaseScreen with selection reset to 0. drawPanel gets time, money and stat, and the doc comment and the worked example of 754000 reading 12:34 are updated to match. isSelectable gets entry. navigate gets direction and a local target. showMessage and clearMessage get unlock, since the value is both the unlock flag and the message kind. drawBanner gets text, y and scroll, with textY and offset for the derived values. I'll also drop the pointless "0 +" in front of the first field width. I'll inline the block of one-use temporaries around the cost-string drawText into a single call with the same arguments.

Edge cases to keep: the cooldowns still only decrease while positive. idleTime still stops growing once it reaches 2500. Slide progress can still overshoot 500, which readers treat as finished. The placement countdown still parks at -1 after its single check. The fields in drawPanel are still skipped when negative. None of that logic moves, only the names around it.

For tests, I'd pin down the two behaviour changes first. drawProgressBars given box indices other than 4 and 5 should read those rects from the sprite. findTarget with a nonzero start should return the same result as board.scan from that start. Then I'd check that drawPanel with a time of 754000 still renders 12:34 with the panel fill unchanged. The setState transitions should leave selection at the same values as before.